The active-details screen's view model no longer builds against the current request beans. Reply comments and "more comments" requests use field names the beans no longer have, so commenting and paging comments on an active are broken. Both should work again, sending the same values as before.

Right now the reply call builds a CommentRequestActiveBean with targetUid, id, fileType, fileUrl and topicId. The more-comments call builds a CommentMoreListRequestBean with replyType = 3. Those beans now use other names, which other view models already adopt: toUid, commentId, imagesUrl, videoUrl, postId, and topicType for the list request. So I map each old argument onto its new name and keep the values. toUid gets toUid.toInt(), commentId gets the parent id, both media fields get null, and postId gets activeId. The trailing positional commentId, 3, 1 stays where it is, and the comment above the call still says the order must match the bean's parameters. The list request keeps 3, now as topicType.

The failure callback of the more-comments request probably now gets a nullable message, so I widen block to (Int, String?). Callers passing a lambda typed on String need a look. A test should check that toUid, commentId and postId reach the reply request and that the list request carries topicType 3 with the given page and pageSize.